The comments in the image cache code name fields that do not exist. They say "length" where the field is imageIndex, "finished" where the flag is inUse, and "position" where the field is timer. A reader checking the cache's expiry and release logic gets misled. The comments should name the real fields so they match the code they describe.

ImageCacher keeps sprite slots in cache.slots and a reverse table in cache.indexMap. The class doc says indexMap and each slot's "length" point at each other. freeSlot's doc says only "finished" slots are released. The lookup comment says a hit restores the slot's "position" to 1560. The code itself uses slots[i].imageIndex, slots[i].inUse and slots[i].timer. The hit path really does set timer = 1560, and freeSlot checks inUse before clearing indexMap[imageIndex] and setting imageIndex to -1. So the comments describe the right behaviour but give the wrong fields, which probably makes them hard to trust. I will rename the references in the comments so they match the fields: imageIndex, inUse and timer. I will keep the explanations themselves, since they are still accurate. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same kind of mismatch appears in nearby comments. A GameScreen3 comment says byteX where the code sets controllerState. Flags comments refer to intAF for playTime and to initialized where the code sets GameController.muted. I will correct those too.